The logging helper's calls have single-letter names, `d`, `q` and `i`, which tell a reader nothing. The converters' fallback branches for an unhandled subtype and their invalid-enum error paths should name calls by what they mean. Then readers can see intent without opening the logger.

In FfiConverterTypeLoginResponse, allocationSize returns 4 plus the success payload size for Authenticated. Any other subtype falls through to a bare `Logger2.d()` and returns 0, and write calls the same `Logger2.d()` when it matches nothing, writing no bytes. The comment already says that path gives size 0 and writes no bytes, but the call name hides that it should not be taken. I'm renaming the logger methods by meaning: `d` becomes `unreachable`, `q` (message plus exception) becomes `logError`, and `i` (message only) becomes `log`. A comment near each call would only cover some sites, and the names repeat across many converters.

This is a rename only. Return values and buffer writes stay exactly as they are, including the 0 size and the missing tag. Every call site across the error and enum converters has to move together, or the build breaks. Logger2's own declarations also need renaming, which I still need to check. Nothing changes at runtime, so a compile is the main check. A test could pin that an unmatched subtype still yields size 0 and writes nothing.